The real-name screen currently builds its request URL from a hard-coded server address. Every other screen should use the same configurable service root. Without that, switching the app to another backend means editing each activity and can leave this screen talking to the wrong server.

RealNameActivity.loaddata builds its URL by prepending a literal host-and-path prefix to "loan/getMyRealname". The same literal shows up in QueryFriendByTypeActivity, PublishSuccessActivity, PersonalActivity, MainActivity and MoneyReportActivity, so pointing the app at a different service means editing every copy. The others are being moved to Const.getInstance().BASE_URL, so I'm doing the same here. That way there is one place to change.

I'm only swapping the prefix and adding the import for com.wx.credit.util.Const. The endpoint suffix, the request map, and the progress dialog call stay as they are. One assumption matters: BASE_URL has to end with a trailing slash, the way the old literal did, or the joined path breaks. I still need to check how Const defines it. The thing worth testing is that loaddata requests BASE_URL plus "loan/getMyRealname", and that nothing in the activity still contains the literal host.